The shared Robolectric test helpers can log in, wait for activity starts and pump the main looper until a condition holds. They cannot do two things the upcoming claim-detail and step tests need. First, they cannot let the app's requests return and its 100 ms polling loops run for a fixed stretch when there is no single condition to wait on. Second, they cannot put a picture on the test backend for a claim the way the app's screens do. Without both, the detail, travel, pre-step and step-pager flows cannot be set up or checked against the fake claims server.

Right now the support class has a waitFor-style loop that idles the main looper and sleeps 10 ms between checks until a condition is true. It also has logIn and signIn, and signIn waits for ActivityCustomerClaim to start. That covers moments when I know what I'm waiting for. Some screens in the claim detail flow instead poll on a roughly 100 ms schedule and fire network callbacks whose effects I only want to have happened "by now." A condition-based wait doesn't fit those cases. What I need is a time-boxed pump.

So I'll add settle(millis). It loops until wall-clock time passes the deadline. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, so posted delayed work due within that window runs, then sleeps 20 ms so background request threads get real time to answer. Calling plain idle() wouldn't advance the paused looper's clock, and the app's delayed runnables would never come due. Advancing in 100 ms steps matches the app's loop interval. Interrupts become AssertionError, the same as in the existing wait.

For pictures, I'd rather go through the app's own ServiceHandler.UploadImage than post to the fake server directly. That way the multipart shape and parameter names (claimID, type, imagableId, imagableType, file[0]) are whatever the real screens send, and the test data matches what the app later reads back. The bitmap is a tiny 8×8 ARGB_8888 so it stays cheap. imagableId is an Object because callers may pass either an int or a string id. This needs new imports: Context, Bitmap, Duration, HashMap/Map, ServiceHandler, CallBackListener, and the org.json classes.

Edge cases in upload: on success it parses the response for webPath, and a JSONException becomes an AssertionError. On fail it stores an empty string, so the waitFor still ends and the caller can assert on the result instead of hanging. It waits on the one-element array becoming non-null. The new ClaimDetailTest uses upload and settle together with signIn, backend and waitForStart. A test should pin down that an uploaded picture's webPath is non-empty and later shows up on the detail and step screens.